Two local variables in ImageDetailFragment have names that mislead readers. In removeFolderImage, the "_thumbnail" path is called a temp path. In the update flow, the result of nextProcessingCount is called an original count. Both should be renamed to say what they hold, with no change in behaviour.

In removeFolderImage, the path built by appending "_thumbnail" to document.path is stored in previewImagePathTemp. The name suggests a scratch file, but the value is the document's thumbnail. The method deletes that file first, then deletes the image itself, and returns only the result of the second delete. Later, after a successful removal, the value returned by nextProcessingCount is stored in orgCount and then assigned to folderEntity.processingCount. "org" reads like the original or previous count, which is the opposite of what the value is.

I will rename the first to thumbnailPath and the second to nextCount. Both are method-local, so nothing else in the file or project needs to change. Deletion order, the returned flag, and the update of processingCount and path all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests of image removal and folder updates should still pass unchanged.